The walk handler that decides whether a result applies to the user is called `RuleVisitor`. That name is misleading. It is not a visitor like the trace and style visitors, and it does not evaluate rules. It should be renamed to match what it does. Every reference to it needs the new name too, so readers of the experiment walk are not confused.

`RuleVisitor` extends `WalkHandler<Result, Result>`. Its comment says it decides whether the result the walk is in applies to the user: the payload is tracked, the conditions hold in the context, and it is the variant picked. `ExperimentEngine` builds it next to `CurrentResultHandler`, adds it to the walker, and wires it into the tracer, the style visitor and the tracker. Each of those keeps a `ruleVisitor` field and checks `isActive()`. Its sibling is already called `CurrentResultHandler`, so `AppliedResultHandler` fits the existing naming. I'll rename the class and its constructor, and move the file to match.

In `ResultTraceVisitor` only the field and the trace expression change. The null guard stays, so a missing handler still logs false. `StyleVisitor`, the tracker, and the wiring in `ExperimentEngine` also need updating. Any other references still need a look. Behaviour should not change, so existing tests should pass as they are. It's worth checking that trace output and style collection still depend on `isActive()`.